The text and image helper class is hard to read. The constant for the fire key's code has a name that says nothing about keys. The default-font width helper carries an unexplained "2" suffix. Locals in the word-wrapping and image-scaling code have misleading names: one variable called a screen width really holds the image's width. Nearby code in the multi-tap input has leftover dead calls and unused variables. I want clear, honest names and the dead code gone, with no change in behaviour: the same key handling, the same measurements, the same wrapped lines and the same scaled images.

Right now `TextUtil.defaultOffset` is -5, and `FlamesCanvas` compares `keyCode` against it, with a "fire key" comment next to it. So the value is a key code, not an offset. I'll name it after what it is and update that comparison. `stringWidth2` measures a string with `Font.getDefaultFont()` through a temporary local. It can drop the odd suffix and return the measurement directly. Its doc comment about the default font stays, because that caveat still holds. Before I settle on the plain name I need to check that `TextUtil` has no other `stringWidth` it could clash with, and search the project for other callers of either old name. `MultiTapInput` calls the width helper when it deletes, so that call must change too.

In the word-wrap loop, `width2` is the measured width of `currentWord`. Calling it `wordWidth` makes plain both its addition to `currentWidth` and the reset when a line breaks. The space rule stays untouched: a space counts only when `currentLine` is not empty.

The resize routine is where the naming actively misleads. `screenWidth` is set from `image.getWidth()`, just like `imageWidth`, so the two are always equal. I'll delete `screenWidth` and use `imageWidth` both in the `getRGB` call and in the source-column mapping. The output cannot change, because the values are the same. The fixed target height of 35 is called `iscreenHeight`, but it has nothing to do with the screen. I'll name it for what it is, the scaled height, and leave the value 35 as it is. I'm not changing the nearest-neighbour mapping or the exception handling.

In `MultiTapInput` I'll do the matching cleanup. I'll move the class doc comment so it sits above the class rather than above a field. I'll delete the bare `text.length()` statements whose results are thrown away, and drop the unused `labelWidth` in `paint`. I'll also rename `prefix` to `keyChars`, since it holds the characters of one key, cut from the shared character table using `keyOffsets`. A test should pin down that behaviour is unchanged. Key code -5 should still act as fire. Width measurements should match the default font. Wrapped output should be the same for the same text. A resized image should still be `width` by 35 pixels, with the same pixels as before.